The data-binding classes for the download list screen and its sibling screens refer to the binding framework through short, unclear names. The component type is c.l.c_2, and the methods are ViewDataBinding.f, h(), a() and c(). That makes them hard to read and easy to break, and they don't line up with the public androidx.databinding API that other code and documentation expect. The bindings should use the framework's real type and method names throughout, including in comments, with the same behaviour. That way they can be read, maintained and checked against the library.

Today DownloadListBinding takes its binding component as c.l.c_2. It builds its view slots with ViewDataBinding.f(bindingComponent, root, 4, VIEW_INDEXES) and triggers the first bind with h(). It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero. The comments also name h() and c(). These names match what androidx.databinding calls DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming to those and importing androidx.databinding.DataBindingComponent.

I'm keeping everything else as it is. The slot count of 4 stays, as do the cast order into the AdListBaseBinding super constructor (AdView from slot 2, ImageView from 1, RecyclerView from 3) and the dirtyFlags = 1L set under the lock. Only the names change. I'm not adding an adapter or alias around the old names, because the overrides must match the real base-class signatures to compile as @Override. A shim would just keep the confusion alive.

The same rename has to happen in SettingsBinding, SearchBinding, SingleLayoutBinding and StartButtonBinding, and probably in the abstract base bindings and other callers. Any leftover reference to c.l.c_2 or the short method names will fail to compile or will stop overriding. Once everything builds, I still need a search for c.l.c_2 and for stray calls to f(, h(, a() and c().

A test should pin two things. First, a newly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false, and the rootLayout, AdView, ImageView and RecyclerView fields come from the expected view ids.